The natal chart request pipeline in AstroChartRepository calls Rx operators by unclear single-letter names (h, m, q, n) rather than the standard RxJava operators. That makes the threading, mapping and cleanup steps hard to read and check. They should read as the ordinary operators they are meant to be, with unchanged behaviour.

Today the pending-request cleanup runs through `.h`, the response checks through `.m`, and the thread switches through `.q(Schedulers.io())` and `.n(AndroidSchedulers.mainThread())`. From the arguments and the lambdas, these are meant to be doFinally, map, subscribeOn and observeOn. I am renaming each to that operator so the chain reads directly. The order stays the same: map the response (throwing ApiError with the response code or "ASTRO_REQUEST_FAILED", or "ASTRO_EMPTY_RESPONSE"), subscribe on io, observe on main, then map again to drop stale sessions with "ASTRO_STALE_REQUEST". The same kind of renaming is under way in other files, such as EditRecordDialog. I leave `.f` and `.d()` alone because I cannot map them with confidence. They still need a separate look.

The epoch guard around `pendingRequests.remove(key)` stays exactly as it is. A test should pin down several things. The pending entry is removed once the request terminates. A response that is not a success, or has null data, fails with the right codes. A session change before delivery produces the stale-request error. The network work runs off the main thread and results arrive on it.